The browser's update-prompt click handler is tied directly to the Play Core in-app update classes, AppUpdateManager and AppUpdateInfo, and their startUpdateFlowForResult call. It should work through the project's own update-manager and update-info abstractions instead. That keeps the third-party dependency out of UI code while the click still starts the update flow for the host activity.

Right now BrowserDownloadClickListener stores a Play Core AppUpdateManager and AppUpdateInfo, along with the AppStartBrowserActivity host. On click it calls startUpdateFlowForResult(request, 1, host, 9876) inside a try block that swallows any exception. The coupling comes entirely from the field and constructor types plus that one call. So I swap the two imports for UpdateManager and UpdateInfo, which live in the listener's own package, and call their startUpdateFlow with the same arguments. The literal 1 and the request code 9876 stay as they are. I keep the empty catch, so a failure to start the flow still stays inside the handler, as the existing comment says.

Whoever builds this listener probably passes Play Core objects today. Those call sites need to hand over the project's own types instead, and I still need to check that UpdateManager.startUpdateFlow takes these argument types. A test should confirm that a click forwards the request, type 1, host and 9876 to the manager. It should also confirm that an exception thrown by the manager does not escape onClick.